After acquiring a point with the obtain button, the floating send window comes back, but its coordinate display stays frozen and no longer updates. The coordinates should resume refreshing whenever the window reappears, so the values it shows stay current.

When the obtain button is clicked and an acquire object exists, ObtainClickListener removes currView from the windowManager and also cancels reloadRunnable on mHandler, so nothing refreshes while acquisition runs. Later, initObtain sets the gjz text and re-adds currView with the same wlp, which keeps the last dragged position. Nothing ever reposts reloadRunnable, though, so the refresh the listener stopped is never restarted. The fix is to post reloadRunnable on mHandler right after addView in initObtain, and to update both comments so they describe restoring the refresh as well as the window.

I keep the removeCallbacks in the listener rather than letting the runnable keep going, because updating a detached view during acquisition is pointless. One thing still needs a look: onObtainStart runs on a pool thread, so I should check which thread calls initObtain. addView has to run on the UI thread, and that is probably already handled by whoever calls it. posting through mHandler is fine from any thread either way. I also need to confirm that reloadRunnable reschedules itself, so a single post is enough. A test should run an obtain cycle and assert that the coordinates keep updating after initObtain, and that only one refresh chain is active, not duplicated.